Phone-code login does not work. A user can type a phone number and receive a code on the login screen, but submitting that code never logs them in, because the phone-login request returns nothing. A correct code should log the user in and close the screen. A wrong code should leave them logged out on the screen.

Today `loginByPhone` in `LoginViewModel` just returns an empty `MutableLiveData`. It makes no request, so the login screen has nothing to observe. WeChat login already goes through `UserApi.wxLogin` and a subscriber chain with a connectivity guard and `RetryWithDelay`. Rather than copying that chain, I want a `phonelogin` endpoint on `UserApi` and one private helper that takes the `Flowable<XhmqUserInfo>`, so both logins share the same handling. A wrong code probably comes back as null and must not set `is_login`.

The test should drive the real login screen. Test helpers in the shared `Host` class already open screens and call `settle`. I'm adding `askCode`, which fills `et_account`, taps `tv_count_down` and reads back the code the fake server sent to that phone. I'm also adding `submitCode`, which fills `et_code` and taps `btn_login`. The test clears user data and asks for a code. It then pins down two things. First, a wrong code leaves `is_login` false and the screen open. Second, the right code shows "登录成功~", sets `is_login`, stores the phone as the user's tel, and finishes the activity.